The Bluetooth service reports its events through a callback interface that lives in the chat code. It also relies on a helper object whose methods have unclear one-letter names, so nobody can tell what its string checks do without looking them up. I want the service to report to a listener that belongs with the Bluetooth code, and the two string checks written so they read plainly. One check matches the adapter-state broadcast and the other matches paired devices whose names start with "mo". Event delivery and which devices get unbonded must stay exactly as they are.

Right now BleService keeps a `BleChatCallback?`, takes one in `setCallback`, and forwards each `BleEvent` through `onEvent`. Events raised before `setCallback` is called are dropped. The broadcast receiver sends bond-state actions on to the code below and calls `m_2.y(action, BluetoothAdapter.ACTION_STATE_CHANGED, false)` to spot adapter state changes. The unbond loop calls `m_2.Q(bluetoothDevice.name.lowercase(), "mo", false)`, and its comment only says the name "matches" under `m_2.Q`. So the behaviour of both checks is hidden behind names that say nothing. `BleChatCallback` also pulls the `chat` package into a Bluetooth service. Its method name `onEvent` clashes with `RobotConnectionListener.onEvent`, which carries robot events.

I'll add a small listener interface in `app.ble` whose single method, `handleEvent(BleEvent)`, can't be mistaken for the robot listener's method. The callback field, `setCallback` and the dispatch all switch to it. The `m_2` calls become the standard library: `action.equals(..., false)` and `startsWith("mo", false)`. Before I swap them I need to open `m_2.y` and `m_2.Q` to confirm they really are a case-sensitive equality check and a case-sensitive prefix check. The `false` argument probably means "don't ignore case", but that is an inference. If `Q` turns out to be a contains-check, `startsWith` would change which bonds are removed. Kotlin's nullable `String?.equals` keeps a null action harmless. A device with a null name still throws in the loop, just as it does now, and the comment should keep saying so.

Every class that calls `setCallback` has to implement the new interface and rename its override to `handleEvent`. I still need to search for those callers and for other uses of `BleChatCallback` and `m_2`. Tests should pin down four things: an event reaches `handleEvent` once a listener is set, and is dropped before that; `ACTION_STATE_CHANGED` is handled while other non-bond actions are ignored; and only bonded devices whose lowercased name starts with "mo" are unbonded, so "MoBot" is removed and "amo" is kept.